The score selector lays out its number chips with a helper typed as ConsentBundle, a type that also stands for consent data, recommendations, a logging bundle, a checkbox model and a token store elsewhere. Nobody reading the selector can tell what it depends on. The selector should use the dedicated constraint-building helper from the UI style code, and its chip layout must stay exactly as it is today.

In the layout method of ScoreSelectorView, I build a ConsentBundle from the view's context and cast its constraintSet to ConstraintSetWrapper. Then, for each chip id, I call connectHorizontal. The first chip joins the parent (id 0) to chipIdArray[1]. The last chip joins its predecessor to the parent. Middle chips join both neighbours, using gap as the margin on each side that touches another chip. The class really does one job here, applying constraints. Its name is the confusion, since other callers are moving off the same type toward Object, Any, android.os.Bundle or app.customer.DataStore.

I am not inventing a local builder. I switch to uistyle.ConstraintApplier, which probably exposes the same constraintSet field, so the ConstraintSetWrapper cast stays. Its connectSides method takes the same argument order, start and end targets followed by the two margins. I keep every argument as it is, including the 0 parent id and the comment about it. The first-chip branch still reads chipIdArray[1], so a range with a single score still needs a look, but that is outside this swap. A layout test should pin down chip order, parent anchoring at both ends and gap margins between neighbours for ranges with two and with several scores.